Network-availability checks across the fragments, including MineFragment's weather lookup after a city change, go through a numbered helper, NetworkUtil2, instead of the plain NetworkUtil in the same util package. All callers should use the single NetworkUtil, so the offline checks stay consistent and the duplicate can eventually go. Offline behaviour and the toasts shown must not change.

When MineFragment gets back a result with requestCode 2, it checks connectivity for both resultCode 4 (the city came from location) and resultCode 5 (the user picked a city by hand). If the device is offline, it shows R.string.bad_net_cannot_get_weather and returns. Both checks call NetworkUtil2.isNetworkAvailable(getActivity()). The same call appears in ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment and ZhengqiFragment. Having two helpers in the same package is probably just leftover duplication. I would rather repoint every caller to NetworkUtil than keep NetworkUtil2 around as a forwarding alias. That leaves a single name to maintain.

This is only a rename if NetworkUtil.isNetworkAvailable is a static method that takes the same context argument and returns an equivalent boolean. I still need to confirm that, and check that both helpers treat a null or detached activity the same way. I'll edit the import and each call site together, in this file and every other file that uses NetworkUtil2. The build will catch any I miss. A test should pin that both offline branches still show the weather toast and return early.